Three video views (VMAXVideoPlayer, VastVideoView, VmaxNativeVastView) each carry their own copy of the aspect-fit measuring logic, and the copies have drifted. VMAXVideoPlayer recomputes the width even when the offered space already matches the video's ratio. All three should measure the same way from a single place, so later fixes reach every player.

Each view's onMeasure starts from getDefaultSize for both the video width and height against their measure specs. When both video dimensions are positive, it shrinks whichever side overshoots the aspect ratio. VastVideoView and VmaxNativeVastView do this in two branches: they narrow the height when the space is too tall and narrow the width when it is too wide, and they leave the size alone when the ratios already match. VMAXVideoPlayer uses a plain else, so an exact match still goes through width = height * videoWidth / videoHeight. That probably gives the same value, but it is a needless difference and a real risk if anyone edits one copy later.

I'll move the two-branch version into a static helper in Utility. It calls View.getDefaultSize and returns width and height as an int array, because each view still has to call its own setMeasuredDimension. Every onMeasure then makes one call to the helper. A test should check the matching-ratio case, both narrowing directions, and the unknown-size case (a zero dimension) that returns the default sizes unchanged.